Across the app, SDK version checks compare Build.VERSION.SDK_INT against bare integers like 8, 21, 26 or 33. Readers can't tell which Android release each gate targets. Make every such check name its release so intent is obvious and the gates are easier to review and maintain.

In CreditActivity, the WebView setup turns on the plugin state only when SDK_INT is greater than 8. The tel: handler adds FLAG_ACTIVITY_NEW_TASK to the dial intent when SDK_INT is at least 28. The same habit runs through other activities, adapters and notification managers: 21 for mixed content and system UI flags, 25 for player visibility, 26 for orientation, 33 for RECEIVER_NOT_EXPORTED registration. Nothing is broken, but the numbers hide meaning. Replacing them with the matching Build.VERSION_CODES constants (FROYO for 8, P for 28, and so on) makes each gate self-describing.

The main risk is changing behaviour by accident. So I keep every operator exactly as it is: ">" stays ">" with the constant for the same number, and ">=" stays ">=". I don't normalise "> 25" into ">= O", because that would change how the line reads. Every constant must equal its old literal. These are compile-time constants, so runtime behaviour is identical, and no test beyond a build is needed. I still need to sweep the remaining files for leftover literal SDK comparisons.